The comment list row has two problems. Its avatar loading chains Glide calls whose names are unclear, and these do not read as the intended "no animation, fit center" behaviour. The row also points at the login screen through a compile-time class reference. The avatar loading should use readable, named Glide options, and the login prompt should keep working.

Right now `CommentHolder` loads `bean.getUserPic()` into `ivAvatar` through `.j().f()`. Those names tell nothing about intent. Other places, such as the cover load in the comments activity, use the same kind of letter calls and are being moved to `placeholder`, `error`, `crossFade` and `into`. For the avatar I will use `dontAnimate()` and `fitCenter()`, which is probably what those two calls meant. That needs a check against the Glide version the project links.

The not-logged-in branch builds `new Intent(getContext(), LoginActivity.class)`. The comments activity is switching to `new Intent().setClassName(context, "hx.novel.mfxs.ui.activity.LoginActivity")`, so this holder should match it, and I can drop the `LoginActivity` import. The cost is that a rename is no longer caught at compile time, so the string has to match the manifest entry exactly. A test should tap the comment action while logged out and assert that the started intent's component is that class name. The logged-in path stays unchanged.